On screens that are not square, the settings menu overlay and the levels strip are centered wrongly, so they can sit partly off-screen. Both panels should be centered and kept fully inside the screen whatever the aspect ratio. Also, locked level items never show their lock icon.

In MenuOverlay, topOffset is taken from the screen width minus side, and leftOffset from the screen height minus size. The axes are swapped. On a square screen both come out the same, so the bug does not show. On a landscape or portrait screen the panel moves along the wrong axis and can spill past an edge. LevelsPanel has the same mix-up: centerOffset is based on AdHelper.getScreenHeight() while it centers containerWidth horizontally. The fix is to pair each offset with its own axis: vertical with height, horizontal with width. I keep size as the min of the two dimensions, so the square panel always fits. Separately, LockedLevelItem loads the zamok bitmap but never adds it to frame, so the lock icon never appears.

In SettingsTest I want to check the real on-screen bounds of the overlay's first child with getLocationOnScreen. It should lie within getScreenWidth() and getScreenHeight() on both axes. In LevelsTest the container should stay inside the screen width, and a locked item's frame should contain an ImageView.